The job test for sending a treatment request before a visit fills the two answer fields in the request editor by typing text into them. A real user does not type there. They tap the field, a list of allowed answers opens, and they pick one. Because the test skips that path, it would still pass if the list never opened or a choice from it were not accepted. The test should go through the editor the way a user does. It should also leave a screenshot of the open list, and it should confirm that picking only the first answer is not enough to send.

Right now the test calls `type` on `auto_complete_text_view_item1` and `auto_complete_text_view_item2` with "相談して決めたい" and "いいえ". It then taps `send_request_button` and waits until `confirmed.treatmentRequests` is set. Typing puts text into an `AutoCompleteTextView` directly, so the dropdown is never exercised. If the field stops showing its allowed answers on a tap, this test would not catch it.

I want a small private helper that touches the field the way a finger does: an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()` and dispatched to the view. After that it calls `settle()` and checks `isPopupShowing`. If no popup appears, the failure message names the id and dumps `shown()`, so a broken layout is easy to read in the failure. I prefer a real touch over calling `showDropDown()`. Calling `showDropDown()` would bypass whatever listener the screen attaches to the tap, and that listener is exactly what I want to cover. Picking the entry then goes through the existing `chooseInList`, which I still need to check works against the popup's list.

Between the two choices I assert again that `send_request_button` is disabled, which pins down that one answer alone does not enable sending. I also take a picture with the first list open, for the visual record. The viewer test on the chat side is a natural companion. It should assert that each label, "施術中の過ごし方" and "写真の撮影", is visible alongside the chosen values, and it should take its own picture.